The shared list of picked picture paths in Bimp has an unclear name, drr, that says nothing about what it holds. It should carry a name that reads as what it is, so the picker, composer screens and tests say plainly that they work on picked file paths.

Bimp.drr holds the file paths the user has picked or shot. Bimp.bmp holds the bitmaps loaded from them, and Bimp.max counts how many are loaded. In ImageGridAdapter the click handler caps the selection with selectTotal + Bimp.drr.size() against 8. It allows toggling on only while the sum is below 8. The else branch for sums of 8 or more lets the user deselect. The name drr is unclear, and readers have to learn from comments that it holds paths. Renaming the field to paths makes each use explain itself, and it avoids adding a comment at every call site.

This is a pure rename, so behaviour must not move. The comparisons against 8 stay exactly as they are in the adapter, ImageGridActivity and QuestioningActivity. Every reference has to follow: PhotoActivity's removal loop and its doc comment, the onRestart doc, the upload loop, and the tests that clear or inspect the list. Any other reader elsewhere in the project still needs a look. The existing tests should pass unchanged apart from the name. That pins down the 8-picture cap and index alignment with Bimp.bmp.